In the connection response handling, both the connected and reconnected branches copy milatroClient into a throwaway local just to fetch chat requests when acting as a chat agent. This redundancy clutters the code. It should be tidied up with no change in behaviour, matching similar cleanups elsewhere in the client.

Today, when chatAgent is true, each branch assigns milatroClient to a local named chatClient. It then calls chatClient.getChatRequests with a new ChatRequestListener built from that same local. The alias adds nothing, because it is the same reference and nothing reassigns it in between. So I can call milatroClient.getChatRequests(new ChatRequestListener(milatroClient)) directly in both places. The branches still differ before that call: the else branch notifies connectionListener.onConnectionConnected(milatroClient, true) when a listener exists. That stays as it is. I considered pulling the shared chat-agent call out below the if/else. I'm keeping the scope to removing the alias, because the ordering relative to the listener notification must not shift.

This matches the same inline-the-temporary cleanup in MilatroClient.getUser and SdpCreateObserver. No other code has to change. A test should confirm that on connect, for a chat agent, getChatRequests is still called once with a listener tied to the same client, and not at all when chatAgent is false.